When a websocket flow is restarted at a new URL, the completion of the old flow closes whichever socket is current at that moment. That can be the freshly opened new socket, so the live connection drops unexpectedly. Each flow should close only its own socket.

Right now startSocketAtUrl assigns the new socket straight into the shared webSocket field. The onCompletion block calls closeWebSocket(), which probably acts on that field. If a collector of an earlier flow is cancelled after a newer call has already replaced webSocket, the old flow's completion tears down the new connection and leaves the old one open. The cause is that completion reads shared mutable state instead of the socket this call created.

I'll capture the socket in a local val and close that exact instance in onCompletion, using code 1000 and "No active observers.". I'll clear the field only if it still points to the same instance (reference equality), so a newer socket stays tracked. I don't want to route this through closeWebSocket(), since that helper keeps working off the field. Whether closeWebSocket still has other callers needs a look. A test should start two URLs in sequence, cancel the first collector, and check that the second socket stays open and the field still references it.